In the album picker, tapping the empty area below the last album row should do nothing. It must not close the picker or return a result as if an album were chosen. Otherwise users who miss a row by a little land back on the wall with the wrong album.

The album picker's ListView shows "最近照片(3)", "Shots(1)" and "Camera(2)" as its rows. The adapter probably also reports one trailing item for the gap below those rows, so the last position, getCount() - 1, is not an album. The existing test in PhotoTest only clicks position 2 and then feeds the activity's result back to the wall. Nothing checks what a tap on the trailing position does. A regression there could finish the activity with a bogus selection and go unnoticed.

No other code changes with this, so I am pinning behaviour rather than fixing it. I click getCount() - 1 through the shadow list and then assert that the album activity is not finishing. I use getCount() - 1 instead of a fixed index, so the check still holds if the number of albums changes. I put it before the real selection of position 2, which confirms the gap tap does not block a normal choice. I need the assertFalse import.